In the surah translation screen, the coroutines that watch the adapter's load state, the view model's state flow and the reader's translation settings outlive the fragment's view. When the user navigates away and back, or the view is recreated, the old collectors keep running against a destroyed view, and new ones pile up next to them. Collection should follow the view's lifetime, so that each view gets exactly one set of collectors and they stop when it is destroyed.

Right now every collector in this setup block runs in the fragment's own `lifecycleScope`. That covers the two `translationAdapter.loadStateFlow` collectors, one driving `processErrorLoader` and one toggling the progress bar. It also covers the `translationViewModel.stateFlow` collector and the three helpers `collectTranslationState`, `collectTranslationErrors` and `collectTranslationProgress`. That scope lives until the fragment itself is destroyed, not its view. A fragment kept on the back stack keeps running these coroutines after `onDestroyView`. They touch the RecyclerView, progress bar and error views of a dead view. When the view comes back, the same code launches a second set alongside the first. That probably explains duplicated work and stale view access.

The fix is to launch all of them in `viewLifecycleOwner.lifecycleScope`, which is cancelled with the view. I'd rather not gate each collector with `repeatOnLifecycle`. The view scope alone matches the existing behaviour of collecting while the view exists, and it changes nothing else. The helper calls still receive `this@SurahTranslationFragment`. Whether they take their own lifecycle from that argument needs a look. If they do, they may need the view lifecycle owner as well. A test should rotate the device or recreate the view, or push and pop the fragment. It should then check that each flow has one active collector and that nothing touches views after `onDestroyView`.